HomeItemView1 reads its XML attributes through a styleable array named for an unrelated attribute set (AttrIds.status_icon). Its helper imports also come from unclearly named packages. Its title, icon and tips should be read by index from its own declared attribute set, so a layout's values land in the right views.

Today HomeItemView1 calls obtainStyledAttributes with AttrIds.status_icon and then reads index 3 for the title, 0 for the icon and 1 for the tips. Those indices only mean anything relative to the array passed in. An array named for a status icon probably does not match this view's declared attributes, so the reads can pick up the wrong values or nothing. I want to pass R.styleable.HomeItemView1 so the indices line up with the view's own declare-styleable. The same mix-up shows in HomeItemViewSet and HomeItemView2, and those get their own styleables too. I still need to check that the HomeItemView1 styleable declares its attributes in the order the indices expect: 3 title, 0 icon, 1 tips.

The imports move as well. TypedArrayReader now comes from app.res and HomeItem1Binding from app.ui.binding. Every reader call site needs the new names, so AppToolbar changes checkAttribute to checkIndex and ReminderSettingItem changes getString to readString. readString throws when a value is unset, and each read sits in its own try, so a missing attribute is logged and the rest still load. A test should inflate a layout that sets only some of these attributes. It should check that the title, icon and tips come from the right indices and that unset ones leave their defaults.